The projects screen and other list screens have nowhere shared to get their loading, error and empty states, so each would have to build its own spinner, error panel and placeholder. Screens need one common set. Loading should show a centred progress ring. Error should show a title, the error's message and a "Try again" button that retries. Empty should show an icon, title, message and an optional action button, filled or outlined. All three should follow the screens' usual modifier and defaults conventions, so every list looks and behaves the same when data is missing or failed.

Right now this utility class only holds small text helpers built on UiEmit.text. The projects list body reads its state and, alongside it, an ErrorInfo, and its rows are built elsewhere. The body still needs something to render when the list is loading, failed or empty. Those three states belong next to the other shared helpers here, under the short entry points the screens call, each taking the usual modifier, changed and defaults arguments.

Error and empty are nearly the same layout: padded 24 on every side, filling the space, a centred column with 8 of spacing, the title in one theme text style, an optional message in a smaller style, and an optional button. So I want one private state helper that both call, not two copies. I also want to build it from UiEmit.layout and UiComponents, not hand-write composer calls the way some neighbouring bodies do, where every start and end call has to be paired by hand. Loading is simpler: it fills the space and centres a UiComponents.progress ring in a linear layout.

The defaults bits need care, because each entry point reads a different one. Loading drops the passed modifier when bit 0 is set. Error checks the 4 mask, and empty checks the 8 mask. Empty treats mask 64 as "force outlined". Otherwise it fills the button only when prominent is non-null and true, so a null Boolean falls back to outlined. Error passes an empty string when error is null, and the helper skips a null or empty message, so no blank line appears. The icon is drawn only when it is an ImageVector; otherwise null goes through. The button appears only when actionLabel is non-null. Its content is a single-line text of the label, and it calls onAction or onRetry. Every composer.Z group I open must be closed with composer.q(false) on the same path. That covers the empty state's outer group and the conditional button group.

A test should pin down these things. Loading emits one progress indicator and nothing else. A null error gives a title and a "Try again" button but no message line. Tapping that button calls onRetry once. The empty state without an actionLabel has no button. prominent true gives a filled button, unless the 64 bit is set. Each defaults mask really does drop the caller's modifier. Composing each state should leave the composer's groups balanced. I still need to check that the projects body calls these with argument orders that match.